The activity that loads a downloaded portrait game and runs it in place of the hall depends on the nine-block hall scene's Game class only to read three intent key names. That ties a small, general launcher to one scene's code. It should stand on its own and read the extras its class comment already documents: "dexpath", "dexoutputpath" and "resBase". Callers should need nothing from the hall scene to start it. A package that turns out not to be a game should still close the activity and leave the hall's engine in place.

PortraitGameActivity reads the game's path with Game.KEY_INTENT_DEX_PATH, the dex output directory with Game.KEY_INTENT_DEX_OUTPUT_PATH, and the resource base with Game.KEY_INTENT_RES_BASE. Game lives in the nineblock scene package and is imported only for these constants. The class comment already names the extras by their literal strings, so the only real coupling is that import. It means the activity cannot be built or exercised without the hall scene behind it, even though its only job is to load the first activity of an archive as a SystemManager and drive it.

I could move the constants into a shared class, but that would mean editing Game and its callers for three strings. Instead I'll read the extras by their literal names and update the comment to say they are the ones Game.startGame puts, under its KEY_INTENT_* names, so anyone changing either side knows where to look. The risk is drift: I still need to check that Game's constants equal "dexpath", "dexoutputpath" and "resBase" exactly, including the capital B. If one differs, the launch fails at runtime rather than at compile time.

The failure path matters most. For an archive that is not a game, getPackageArchiveInfo probably returns null, and the dereference throws inside the try. It is caught, logged, and the activity probably finishes before setStartFromHall or SystemManager.setInstance runs. A Robolectric test should write a two-byte file as "game.apk" and pass the three extras by their literal names. It should set a hall SystemManager first, then assert that the activity is finishing and that SystemManager.getInstance() is still the hall's instance. It should restore the previous instance afterwards.